On the bus card records screen, the type drop-down under the title does not behave as a picker should. Its entries should show just the type names, such as 充值. Picking one should put that name in the title and list only records of that type.

Today initPopViewBgHasId in CommonUtils puts each items[i] into the drop-down exactly as written. It then answers the callback with that raw string and its position in the list. The bus card screen probably passes entries of the form "id,text", so the user sees the id glued to the name. The caller also gets a list index where it needs the type id, which likely breaks the filtering. Rather than strip the prefix in every caller, I fix the helper once. It splits each entry on the first comma only, so a name with a comma survives. It shows the text part and answers with the text and the parsed id. Integer.parseInt will throw on an entry without a numeric id, so every other caller still needs a check that it writes "id,text". The ResultCallback doc and the helper's doc need updating too.

The test signs in, opens BusCardDetailActity and waits for "+1.00". It taps rl_title_map and then taps 充值. The drop-down is a separate window, so the test finds it as the newest root in WindowManagerGlobal. It then asserts that title_tv_right reads 充值, that "+20.00" appears, and that "2.00" and "+1.00" are gone.